The search screen ignores the on-device meaning searches. Even with text or image semantic search switched on, typing a query returns only name matches, plus file contents in advanced mode. Files that match by meaning, and photos that fit the description, never appear. The screen also cannot tell whether these searches are switched on, whether their models are installed, or how far indexing has gone. The search screen should merge meaning-based text and image matches into its results and show the state of both features. Results should refresh when a feature is switched on or off, or when its indexing state changes.

Right now `SearchViewModel` builds the storage index in `init`. Then `restartSearch` runs a name search, or the parsed understood-query search, and in advanced mode it adds a content search. Every stage checks `token != generation` so that a newer query can supersede it. `SearchUiState` already has `semanticResults`, `semanticError`, `isSemanticSearching`, `isImageSemanticSearching` and `imageSemanticResults`, but the view model never fills them because it holds no reference to the semantic engines. The fix is to inject a `SemanticSearchEngine` and an `ImageSemanticSearchEngine` through the constructor and run them as extra stages of the existing pipeline. Whatever builds this view model, probably the app container or a factory, has to pass both engines. Tests that construct it directly need updating too.

Inside `restartSearch`, the text stage runs after the name search, and only when `semanticSearch.isSearchReady()`. It sets `isSemanticSearching` and calls `search(query)`, then resolves each hit's path through `storage.findEntry`, dropping any that no longer exist. After checking the generation again, it merges the hits into the current results, deduplicated by path, and emits them through `ResultsFlowCollector`. That way they pass through the same category and filter path as name hits. A model failure should not kill the whole run. I catch `Throwable`, but rethrow `CancellationException` so that superseded searches still stop. The failure message goes into `semanticError`. The image stage follows the same pattern, gated on `imageSemanticSearch.isEnabled`: a failure leaves `imageSemanticResults` null. The stage order is name first, then text meaning, then image meaning, then contents. Cheap results show up first, and the slower model passes add to them.

The state fields are the other part. I add `semanticEnabled`, `semanticModelState`, `semanticIndexState` and their three image counterparts to `SearchUiState`. The initial state is seeded from each flow's current value, so the first frame is correct before any collector runs. In `init`, I collect each flow with `collectLatest`. The model-state flow reports download progress, but the UI only needs the `DownloadPhase`. For the text model, I track the last phase and skip emissions that map to the same phase, so frequent progress ticks don't cause redundant updates. The image model collector just copies the phase each time.

When to rerun the search needs care. Toggling text semantic search changes what a query should return, so the enabled-state collector reruns whenever a query is present. It also runs once on the StateFlow's initial emission, which I accept because that value matches what the seeded state already says. Index-state emissions are frequent, since progress counts change. Rerunning on each one would thrash, so I seed `lastIndexStatus` from the current value and rerun only when the status itself changes. A search that finishes indexing then picks up new matches. The image index collector follows the same rule. The image enabled flag only updates UI state and does not trigger a rerun. That asymmetry is deliberate to keep this step small, though it is worth revisiting.

Edge cases include a blank query, which never reruns. Another is a generation change while an engine call is suspended: the result is dropped and the searching flag stays at whatever the newer run sets. Hits whose files have vanished are filtered out by `findEntry`. Finally, results that duplicate name matches are deduplicated by path.

Tests should verify a few things. Semantic hits should be merged and deduplicated into results. An engine exception should surface as `semanticError` while name results remain. Cancellation should propagate. Index progress within the same status should not rerun the search, but a status change should. Toggling enabled with a non-blank query should rerun.